After a user leaves a group, messages posted in that group's chat can still reach them and show up in their message centre. Once someone has left, the group's chat should stop reaching them entirely, so nothing from that group appears in their message list. This matters because a member who has walked away should not keep getting that group's conversation, and the leave-group test should prove it.

The existing leave-group test in GroupInfoTest confirms the leave action, waits for the "已退出该圈" toast and for the home action bar to read "001110", then asserts that my level in group 17594 is 0. That settles membership on the server side but says nothing about the chat channel. Probably the client stays subscribed to the group's IM conversation after leaving, so a later group message still lands in the message centre.

Other code most likely needs to change so that leaving also drops the group's IM conversation or filters it out. I still need to check where the message centre builds its list and where the leave flow ends. I prefer checking what the user actually sees over asserting some internal unsubscribe call. That way the test does not care whether the fix is made at the IM layer or in the list.

After the leave completes, the test has another user, 10002, send "还有人吗" into group conversation 17594 using ChatTest.reply with TIMConversationType.Group. It then goes to the me tab and opens the message entry, which launches MessageActivity. It waits one cycle so pending work can settle, then walks every row of rv_list with MessageCentreTest.line and asserts that none contain the text. Checking every row covers the case where the group still shows up in some other row. An empty list also passes, which is fine. That needs new imports for MessageActivity, TIMConversationType and assertFalse.